On the auth permission list screen, submitting shows the loading dialog even when nothing is sent: the dialog is left stuck if the selection is empty or a single character. The last character is also always cut off, whether or not it is a comma. Only a trailing comma should be stripped, so the value reaches the server intact.

Right now the submit handler calls LoadingDialog.showDialogForLoading before it checks serviceAuthority. When the string is empty or has length 1, no request is made, so nothing probably dismisses the dialog and the user is stuck behind a spinner. Inside the branch, the code blindly drops the last character on the assumption that it is a trailing separator. If the string was built without a trailing comma, a real character gets lost. The code also reassigns serviceAuthority itself, which means a second tap would trim it again.

I move the dialog call inside the length guard so it only shows when a request really goes out. I strip the last character only when the string ends with ",". The result goes into a local, authority, so the field stays unchanged. I keep the existing length-1 rule as it is. Tests should cover: empty and single-character input shows no dialog; "a,b," sends "a,b"; "a,b" sends "a,b"; and two submits in a row send the same value.